Several Compose layout call sites still reach the UI node companion through the unclear name `i00`. This makes the node-emission sequence around `h0()` hard to read and review. The reference should use a descriptive name that says what it is, consistently across the codebase. Behaviour must stay exactly the same.

In this dispatcher, each of the three layout blocks (column, box and padded box) does the same steps in order. It reads the composite key hash from `U`, takes the locals via `l()` and materializes the modifier with `qk.J`. It then touches `i00.b` with a bare `getClass()` call before `h0()` opens the node, and branches on `T` to choose `k(ComposerModule.V)` over `q0()`. The `i00` name says nothing about what it holds, and other composables repeat the same pattern: island settings, player preview, glass top bar, segmented tabs, lyrics and AI translation settings. So I want one shared descriptive name, `ComposeUiNodeCompanion`, and not a local alias in each file.

The `getClass()` call only forces the companion's class to load, so I keep it and keep it before `h0()`, so the emitted sequence does not change. The type itself has to be renamed, along with every remaining reference, or the project will not compile. Some files may still need a look for leftover uses. A compile of the whole project is the main check. An existing UI test that renders these layouts should pass unchanged, showing that node order and modifiers stay the same.